Several adapters and fragments compare against Android API levels as bare numbers such as 21, 22 and 23, and one stores the level in a throwaway local first. This makes it hard to see which release each branch targets, and lint flags it. The playlist adapter also casts `PlaylistManager.getTrack` results to the map type they already have, and a submenu fragment casts `getExtras()` to `Bundle`. I want these checks and lookups to read plainly, with the named Android release shown at each check. The redundant casts and warnings should go, and runtime behaviour on every API level must stay exactly as it is.

In the playlist adapter, every version check compares `Build.VERSION.SDK_INT` against a bare integer. These checks choose between the one-argument and theme-taking forms of `getColor` and `getDrawable`. The drag-start highlight uses `>= 23`. The current-row and transparent backgrounds, in both the drag-state path and the bind path, use `< 23`. The cover drawable lookup uses `< 22`. The comments around them already talk in API numbers, so a reader has to know that 23 is Marshmallow and 22 is Lollipop MR1. The same pattern appears in the other adapter, the submenu fragment, the menu list adapter (`< 21`) and the header fragment. The header fragment copies `SDK_INT` into a local `version` just to compare it against 15.

My fix is to swap each literal for the `Build.VERSION_CODES` constant with the same value: `M` for 23, `LOLLIPOP_MR1` for 22, `LOLLIPOP` for 21, and `ICE_CREAM_SANDWICH_MR1` for 15. Each operator stays exactly as it is, so `< 22` becomes `< LOLLIPOP_MR1`, not `<= LOLLIPOP`, and `> 15` becomes `> ICE_CREAM_SANDWICH_MR1`. That way no device lands on a different branch. I considered a shared helper such as an `isAtLeastM()` utility. I'm not doing that here, because each site chooses between two specific API overloads and the named constant already makes that readable. It also keeps the change a pure rename with nothing new to review. The header fragment's `version` local has no other use I can see in that method, so I'll inline `Build.VERSION.SDK_INT` and drop it.

The casts are a separate cleanup. Where `PlaylistManager.getTrack(i)` is assigned to `data` and to `track` in the position lookup, it is wrapped in `(Map<String, Object>)`. That cast only makes sense if the method returns something wider. I'll check its declared return type. If it already returns `Map<String, Object>`, which is probably true since the cast adds nothing, the cast can go and neither the null handling nor the `track.get("id")` lookup changes. The `(Bundle)` casts around `intent.getExtras()` in the submenu fragment are redundant for the same reason. In that fragment, the switch on view type also uses literal 5 and 6 for checkbox and radio. I'll point those at `EditItemAdapter.ViewType.CHECKBOX` and `RADIO`, after confirming those constants exist and hold 5 and 6 so the cases still match.

The edge cases are all about equivalence. The highlight check is `>=` while the other checks are `<`, and I have to keep them that way so the theme-taking `getColor` still runs only on Marshmallow and newer. The `SqueezeCtrl.currentColor` branch and the cover fallback to `defaultCover` for the no-cover resources stay untouched. The comments keep describing the same API boundaries.

For testing, there is no new behaviour to pin. The build must still compile, the removed casts must not add type warnings, and lint should stop reporting the literal API-level comparisons. A useful regression check is to run the playlist on devices or emulators below and above API 22 and 23. The current-track highlight, drag background, transparent rows and cover icons should all look as they did before. The submenu radio and checkbox rows should still toggle as they do now.